The apply-VIP screen still targets the old networking and UI-helper API. It calls `UiUtils` for persisted values and toasts, `RequestHelper.getApiService(...).checkVIPUser()` for the request and `RxSchedulers.applySchedulers()` for scheduling. The shared library and helpers are moving to one consistent API, and other activities are being migrated with them. Left as it is, this screen falls out of step and probably no longer builds. The screen should use the current API and keep its behaviour: the same persisted "userInfo" value, the same VIP-status request and the same toast messages.

ApplyVipActivity reads the saved user JSON through a delegated property built by `UiUtils.createPersistentValue(this, instance, "userInfo", "")`. An empty string means nothing is stored. `submitApplication` fetches the VIP status with `RequestHelper.getApiService(instance).checkVIPUser()`, binds the call to the lifecycle and applies `RxSchedulers.applySchedulers()`. The success path branches as follows. If `APPLYISVIP` is "申请中", it shows a toast asking the user to wait and returns. Otherwise it switches on `mUserInfo.VIP`: "0" opens ApplyVipDetailActivity and "1" toasts that the user is already VIP. A non-success result toasts `result`, and a failure toasts the exception message after the base handling.

The need is API drift. The UI helpers become top-level extension functions in `com.alritia.xyc.extensions`, so `createPersistentValue(instance, ...)` and `showToast(msg)` no longer take an explicit receiver or context argument. The request library now exposes `RequestHelper.of(instance)` and `RxSchedulers.ioToMain()`, the same names the sibling activities (NickNameActivity, SettingPayPWDActivity, SettingActivity) switch to. I could keep a thin `UiUtils` shim so this file stays untouched. That would leave two ways to do the same thing, and the other screens are already being migrated, so I update the call sites directly. In the import block only the `UiUtils` import changes. The `RxSchedulers` and exception imports already point at `rx` and `exception`. The VIP check becomes `isApplyVip()`. I assume it still returns the same `CheckVIPUserInfo` payload, because the observer type stays `ResponseObserver<CheckVIPUserInfo>`. That should be confirmed against ApiService.

The branching logic, the toast texts, the empty `doFinally {}` and the early return for pending applications all stay exactly as they are. A VIP value other than "0" or "1" still does nothing. `showToast` is now called with the activity as its implicit receiver. Inside the anonymous `ResponseObserver` it probably resolves to the outer activity. I need to check that `ResponseObserver` has no `showToast` member of its own that would take precedence.

A test should pin down the request outcomes. A pending application toasts "申请中，请等待工作人员与您联系" and never opens the detail screen. VIP "0" launches ApplyVipDetailActivity. VIP "1" toasts "您已是VIP用户". A failure toasts the exception message. The persisted "userInfo" key should also read the same stored string as before.